The base layout's loading indicator has too many names for one action. Callers use showProgress/hideProgress, showLoadingView/hideLoadingView, startLoading/stopLoading, startLoadingAnim/stopLoadingAnim and finishLoading. This makes call sites hard to read and to maintain. It should be reduced to a single show/hide pair, plus a variant that shows text. Related names should be cleaned up too, such as the image adapter's path list and the publish entry point, so callers read consistently.

In this handler, the compress-failure branch (case 3) calls teldBaseLayout.hideProgress and re-enables locationText. The submit branch (case 4) calls showProgress. It then checks each selected image against activity.imageAdapter.imageList, trims trailing newlines from the body, and calls activity.publishDynamics. The other handlers and activities use different names for the same spinner. The login screen uses showLoading with a message and finishLoading. So I'm settling on showLoading/hideLoading for the plain indicator and showLoadingText for the labelled one. Every caller has to move at the same time, or the build breaks.

Here the changes are mechanical. Switch to showLoading/hideLoading. Read imageAdapter.imagePaths in place of imageList. Call the static PublishDynamicActivity.publishDynamic(activity, bodyContent) in place of the instance method. I still need to check that the adapter field and the static method exist under those names and behave the same way. The filtering loop and the newline trimming stay as they are. A test should pin down two things. First, a compress failure hides the indicator and re-enables locationText. Second, submitting drops selected images that are absent from the adapter list before publishing.